The patient data screen still reads the current patient and formats weight and height through Java-style getter calls and static helper calls. The patient utilities and extensions have moved to a Kotlin-style API, so these call sites no longer fit it. Update the screen to use that API while keeping exactly what it displays for birth date, weight, height and gender.

In resetUIElementToValueFromPreferences, the birth date and gender branches call PatientUtility.getPatientInstance(). The weight and height branches pass that instance as the first argument to PatientExtensions.getWeightString and getHeightString, along with the activity and useImperialValues. The other files in this change move callers the same way, from getPatientInstance() to a patientInstance property and from static-style helper calls to extension calls. So PatientUtility probably exposes patientInstance as a Kotlin property now, and the PatientExtensions helpers are probably extension functions declared inside an object. These call sites have to follow.

For birth date and gender, I switch to PatientUtility.patientInstance.birthdate and .gender. For weight and height, the extensions live inside the PatientExtensions object, so I wrap each call in with(PatientExtensions) and call getWeightString or getHeightString on the patient instance. This keeps the scope local to each branch and matches how the FVC test fragment now calls MirSessionSpiroExtensions. Behaviour has to stay the same. The "d MMM yyyy" format is untouched, the activity?.let guard still leaves the text null when there is no activity, and useImperialValues is still passed through. The ethnicity branch keeps its fallback of 23. A test should check that each PatientData case still puts the same formatted birth date, weight and height text and the same gender spinner position on screen as before, in both metric and imperial.